The in-call dial pad view is hard to follow and maintain. What its close button, its end-call button and its show animation do is hidden in shared helper classes picked by a bare integer. The listener field is named `overrides`, which says nothing about its role. The view also relies on home-grown lazy and image-binding helpers instead of the standard ones the rest of the calling screen is moving to. I want these behaviours to read plainly in the view and the field to have a clear name. Null-listener handling and the touch behaviour must stay as they are.

Today `CallingDialPadView` wires its close button to `new HideDialPadClickListener(this, 2)` and its end-call button to `new CallControlClickListener(this, 5)`. It starts the show fade with `new ViewStartAction(view, 5)`. Each of these is a shared class whose behaviour turns on an integer argument, so the view never says what a click does. To find out, you have to open the helper and trace which branch the number picks. The field holding the callback is called `overrides`. `handleTouch` and `setListener` use it, and the class comment mentions it, even though it is just the `DialPadListener`. The binding is held in a `LazyValue` from `LazyFactory`, and `setRejectPath` goes through `CallEndButtonBinder.bind`.

I want each action written out where it is used. The close button calls `onDialPadTouched` when a listener is set. The end-call button calls `onBackPressed` and then `onDialPadTouched`. The show animation's start action sets the view to `View.VISIBLE` after alpha is reset to 0. Short lambdas keep the view readable and drop its dependence on those integer-switched helpers. I could add small named listener classes for each button instead, but that brings back the indirection for one-line bodies. I am not deleting the shared helpers here, since other callers may still use them and that needs a look. I rename the field to `listener` everywhere in the class, including the comment. The binding moves to `kotlin.Lazy` through `LazyKt.lazy`, and `setRejectPath` moves to `ImageBindings.loadImage` with the same arguments.

Null handling matters. The class comment promises that the listener may be null, so both click lambdas read the field and check it before calling. In the end-call lambda I check it before each call rather than caching it once. That way, if `onBackPressed` clears or swaps the listener, the second call sees the current value. `handleTouch` keeps its logic and only reads the renamed field. Its ACTION_DOWN/VISIBLE rule, and whether it returns true, stay the same.

Several other places have to agree. `LazyKt.lazy` takes a `Function0`, so `CallingDialPadBinder` has to become a `Lambda` implementing `kotlin.jvm.functions.Function0`. Its child lookups move to `ViewBindings.findChildViewById`. `CallingCallInfoView` gets the same rename from `overrides` to `listener` and the same switch to `kotlin.Lazy`, so the two panels stay consistent. `ImageBindings.loadImage` has to accept the view, path, null and 14 argument form that `setRejectPath` passes. Any code that assigns `overrides` on the dial pad directly instead of calling `setListener` needs a look and an update. The activity that hosts the dial pad probably only uses `setListener`.

A test should set no listener and click both buttons, and expect no crash. It should then attach a recording listener and check two things. Close must produce exactly one `onDialPadTouched`. End-call must produce `onBackPressed` followed by `onDialPadTouched`, in that order. Another test should start showing the pad from a hidden state and check that the view is `VISIBLE` once the animation begins and fades from alpha 0 toward 1. Finally, `handleTouch` should be exercised with and without a listener, to pin down that it still returns false when the listener is null.